When the system re-creates the main activity, for example on rotation or when the process is restored, the tabs do not come back properly. The framework has to rebuild every fragment that had been shown, and some of them cannot be rebuilt or lose their state. A start or stop dialog that was open on the MPD tab also comes back pointing at a device from the old list that no longer exists. After re-creation, the Files, Legend and Soil type tabs should work as before. Any such dialog should be closed, and the device should show up again once the scan hears it.

Today the tab fragments, such as LegendFragment and MpdListFragment, only have constructors that take an identifier string and store it straight into mFragmentIdentifier. That works when the app builds them itself. When the framework re-creates a fragment after a configuration change or process death, it goes through a public no-argument constructor, so these classes cannot be rebuilt at all. Even with such a constructor, the identifier kept in a plain field would be lost. MpdListFragment also gets its container only through setParentFragment, which a re-created instance never receives.

The fix I want follows the framework's own pattern. Each fragment gets a public empty constructor. The existing tag constructor puts the identifier into the arguments bundle instead of the field, and onAttach reads it back, because arguments survive re-creation. For MpdListFragment, onAttach also fills mParentFragment from getParentFragment(), so the re-created child still reaches its MpdContainerFragment. I prefer this to saving the identifier in onSaveInstanceState: arguments are already there at attach time, and they are the documented way to hand construction data to a fragment. I still need to check whether the soil type, options and files fragments have the same constructor problem. The test covers them, so they probably need the same treatment.

The dialogs are the awkward case. The "startDialog" and "stopDialog" fragments live in MpdListFragment's child fragment manager, so the framework brings them back too. The MpdInfiltrometer they were built around belonged to the old mMpds list, which comes from a live scan and cannot be restored. Carrying the device through the bundle would just revive something stale. Instead, when the adapter is first created, I look those tags up, remove any that exist, and run the pending transactions right away. That way the dialog is gone before anything tries to use it. The user sees the device reappear and can tap it again.

One detail matters for the test. The outer TabHost does not remember its current tab, so after re-creation the app comes back on the MPD tab and the test must switch tabs explicitly.

The test should show each tab before re-creation: legend, soil type, options and files. Before showing them it adds a test file for MPD 7 named "north"; it then opens that file's view and calls recreate. After that the Files tab should still show "Name: north". Its back button should return to the list with "MPD 7\nnorth\n". Legend sub-tab 4 should display legend_4_2, and the soil type list should still highlight row 2. For the dialog part, the test waits for a device row, taps it, and recreates again. It then asserts that the latest dialog is no longer showing and that the device list fills back to two rows once the scan picks the device up.